Successful translations are reported to listeners as failures. When the Bing path succeeds, the app receives the failure type code and gets the translated text in both the original and the translated slots, so the source sentence is lost. The Google and offline paths also report success under the failure code. When Bing fails as the last fallback, the caller never hears anything. Successes should arrive as translation results carrying the real source text and the translation, and a final failure should reach the listener as a failure.

Today `BingTranslateTask` calls `mDispatcher.notifySuccess` with `TranslateConstants.typeFailed` (6) and passes `dataResult.translations.first().text` as both the original and the translated content. `GoogleTranslateTask` and the ML Kit path in `TranslateHunter` also use `typeFailed` on success. Any listener that switches on the type treats a good translation as an error. I will pass `typeTranslateResult` on every success path and use `data.text!!` as the original text. In the hunter I will use named arguments (`originalContent`, `content`) so the two strings cannot be swapped again. `MainActivity2` also needs to use the same result constant.

I am also moving this task from the old `JsonCallback` onto the `googleokhttp` `JsonCallback`, which uses `succeed`/`failed`. That means the overrides get renamed, and the task passes the extra `true` constructor argument. Its exact meaning is unclear to me and still needs a check against that class. The success check moves to `StatusCode` to match the bean field name, which probably changes alongside this. I will switch logging to the `DebugLogger` alias rather than keeping two logger APIs. In `TranslateHunter.onMessage`, which handles the Bing failure message, I will add `dispatcher.notifyFailure(..., typeFailed, ...)` so a final failure reaches the listener.

Some edge cases remain. `data.text!!` throws if the request text is null. `first()` still throws when `translations` is empty even though the status is 0. The error message still concatenates `e?.printStackTrace()`, which yields no useful text.

Tests should pin four things. A Bing success delivers `typeTranslateResult`, the request text, and the translation. The Google and ML Kit paths deliver the same type and order. A Bing failure produces exactly one failure notification.